The shared list helper and model visitor API are being renamed across the codebase: `ImmutableListHelper.fromList` becomes `toImmutableList`, and the visitor's `endVisitModel` hook becomes `afterVisitModel`. The generated sticker and timeline GraphQL models still call the old names. They need to move to the new ones so everything keeps compiling and behaving as before.

The tray tagged-stickers model does two things with the old names. Its Parcel constructor reads the node list with `parcel.readArrayList`, using `StickerFieldsModel`'s class loader, and wraps the result with `ImmutableListHelper.fromList`. Its `accept` method ends with `endVisitModel(this)`, which runs even when the nodes were skipped so it pairs with `visitModel`. I only swap the method names. The class loader, the null check in `accept` and the unconditional closing call all stay as they are. Building a list inline with another API instead would drift from the other generated models, which make the same rename.

The same substitution goes into every sibling model, including the flatbuffer read path in the timeline model. I still need to search the rest of the project for leftover `fromList` and `endVisitModel` callers and for visitor implementations that override the hook. A test should round-trip a model through a Parcel and check that the nodes come back equal. It should also check that `afterVisitModel` fires exactly once per `accept`, including when children are skipped.